The ad-config request sent from the loading screen carries only channel, packageName and versionCode. The server needs the device's Android ID as well, so it can tell devices apart. The request should send it, and the loading-screen test should check the exact query.

Today the loading-screen test only checks that the recorded query begins with "channel=3&packageName=com.talderio.cse&versionCode=1.0.0". A prefix check like that lets anything trail after it, so it would pass whether or not an androidId is appended. I want the test to compare against the full string, ending in "&androidId=a1b2c3". The app side probably reads Settings.Secure.ANDROID_ID through the content resolver and appends it after versionCode. That app code still needs a look.

In the test, I set the ID explicitly with Settings.Secure.putString on the application's content resolver before the request fires. Under Robolectric the default value is not something I can rely on, and a fixed value makes the exact match deterministic. The new AdFlowTest seeds the same value in its setup, so both tests agree. If the ID is missing, the app's behaviour still needs a look. The exact-equals check pins both the field order and the fact that no other parameters slip in.